Several Compose content lambdas store the third `invoke` argument, the composer's change-flags integer, in a local called `intValue`. In the button label lambda and its siblings, that name says nothing about what the value means, so the skip check `(x & 81) == 16` is hard to read. The local should carry a name that says it is the changed-flags bitmask, and behavior must not change.

Today `invoke` in `ButtonLabelLambda` casts `obj3` to `Number`, takes `intValue()`, and keeps it as `intValue`. All three branches of the switch on `kind` (case 0 for FilledTonalButton, case 1 for Button, default for OutlinedButton) test that local: when `(intValue & 81) == 16` and `composer.getSkipping()` is true, only `skipToGroupEnd()` runs; otherwise the label is emitted. The name describes the conversion, not what the value is, which is the parameter Compose passes to say which arguments changed. I rename it to `changed`, the name Compose itself uses for this parameter. That is clearer than adding a comment beside each check, and it matches the sibling lambdas that take the same argument: MenuItemsContent, StateContent, ModalBottomSheetLambda, and CharacterTextLambda, where the flags are in `obj4` instead.

This is only a rename of a local variable. The mask 81, the comparison against 16, and the branch structure all stay the same. So the risk is missing one use, which would break compilation rather than silently change behavior. I rename every use in all three cases and in the other lambdas in the same pass, so the codebase ends up consistent. A test would only need to confirm that each button kind still skips under those flags and still renders its label otherwise. Building the project is probably enough.